SpHelper's shared-preferences helper still gets its application context and default preferences name from the app-level AppConstants. The common androidktx library's own configuration object should be the source instead, so the helper no longer depends on app globals. Behaviour must not change: private mode, the default-name fallback, and a failure when the configuration has not been initialised.

Right now getSharedPreferences(Object, String) null-checks the receiver and the name, then reads AppConstants.context. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("context"). Otherwise it calls getSharedPreferences(name, 0), which is MODE_PRIVATE. The $default variant looks only at bit 1 of the mask, and when that bit is set it replaces name with AppConstants.defaultPrefsName. The whole problem is that dependency on app.utils.AppConstants. The rest of the androidktx code, such as CommonExtKt and ResourceExtKt, already sits under com.garvefen.common.androidktx, and AndroidKtxConfig is the config object in that package.

I'll swap in AndroidKtxConfig.INSTANCE.getContext() and AndroidKtxConfig.INSTANCE.getSharedPrefName() and drop the hand-written null check. That's only correct if getContext() already throws when the config isn't initialised; I'll confirm this, probably a lateinit-style getter, before removing the check. I'll also update the javadoc to say AndroidKtxConfig must be initialised. Then I need to check that app startup really initialises AndroidKtxConfig with the same context and prefs name it used to put into AppConstants. Otherwise callers of the default overload will quietly read a different file. A test should pin three things: the default-name path resolves to the configured name, mode is still 0, and calling before init throws rather than returning null.